The usage-limit alert screen does not work as it stands. Its start and stop buttons and its save step point at a service and a preference call that do not match what the project provides, so the project probably does not build. I want setting a limit to save it, start the app's real usage-checking service, and have the stop button stop that same service, so the app can be launched and tested end to end.

Right now Activity_alert_notification stops ForegroundServices from its stop button, then finishes. Its save path parses the typed minutes with Integer.parseInt and stores them through Prefrence_Master.saveInt under "use_limit". It then starts ForegroundServices with ForegroundServices.ACTION_START_FOREGROUND_SERVICE. The service that actually checks AppConfig.selectedPackage against usageLimit is MyService, and the preference helper's store method is probably storeInt. So these references are the likely reason the module does not compile. Even if it did compile, the screen would drive the wrong service. I will point the class, the action constant and the doc comment at MyService, and switch the save call to storeInt. I prefer this to keeping a separate ForegroundServices class, because one service is easier to reason about than two. MyService needs the action string as a public constant, and Activity_Set_timerAlert, which shares this layout, needs the same edits. How MyService reads "use_limit" into usageLimit still needs a look.

The error path stays as it is. Input that is not a number throws NumberFormatException, the catch shows the toast, nothing is saved and no service is started. For a test, a Robolectric run that launches Activity_Splash, lets its 3 seconds pass and brings up the next activity exercises the app's start. A focused test should also check that saving a valid limit starts MyService with the start action, and that the stop button stops MyService and finishes the screen.